Three composer tests (sending a new message, sending with an attachment, and replying) wait for delivery by calling the wait helper twice and swallowing the first failure. This doubles the wait without saying so and hides the intent. These tests need a longer but explicit wait, since delivery includes an 8-second undo window and the machine may be busy. Other tests should keep the default wait.

Right now `Program.await(done)` runs the main looper and waits for background threads, with a fixed 30-second deadline. In `ComposerTest` the send, attachment and reply tests each call `runCatching { program.await(...) }` and then `program.await(...)` again. The first call's timeout is discarded, so the condition effectively gets two 30-second windows. The reason is that a send only leaves the queue after its 8 s undo window, and on a loaded machine 30 s is apparently not always enough. The trick works, but it reads like a mistake. It also swallows any other exception the first attempt might throw.

I am giving `await` a `seconds` parameter that defaults to 30. Existing callers keep the same behaviour, and these three tests call `await(60, ...)` once. I compute the deadline as `seconds * 1_000L` so the arithmetic is done in Long. Putting `seconds` before the trailing lambda lets callers keep lambda syntax. A test should still prove the condition is polled and that the loop gives up at the deadline. Separately, two other test files have an unused `opened` import that I am dropping.